The ad cache code in AdCacheManager reads and writes each placement's daily click and show counters through opaque helpers. Names like p_2 with methods c, h and i, and v0_2.e, say nothing about what they do, so the JSON persistence is hard to read, review or maintain. The wanted outcome is that the cache logic reads plainly as Gson serialization and Kotlin Result failure handling, with behaviour unchanged. A stored record still loads, and any failure still falls back to a zeroed record for today.

Today the read path builds a p_2(1) parser and takes the stored string for type.name() from Storage.store, treating null as an empty string. It parses with parser.c(AdData.class, json), falls back to defaultDaily when the result is null, and resets counters when the stored day differs from AdState.currentDay(). Any throwable becomes v0_2.e(th), and a Result.Failure again yields defaultDaily. writeCache calls parser.i(data, AdData.class, parser.h(writer)) and wraps IOException in JsonIOException. These calls line up with Gson's fromJson, toJson(Object, Type, JsonWriter) and newJsonWriter, and with Kotlin's ResultKt.createFailure. So I plan to call those directly rather than keep thin wrappers. Renaming the helpers would still leave an extra layer with no purpose.

The argument order differs: the old c takes (class, json), while Gson.fromJson takes (json, class). I have to swap them. One edge case needs care. With an empty string, Gson.fromJson returns null rather than throwing, so the existing null check keeps producing defaultDaily. AdData's private no-arg constructor probably keeps defaults for missing keys. A plain new Gson() might not match whatever configuration p_2(1) applied, so that needs a look. The Q2.p_2 and f4.v0_2 imports go away, and other users of those helpers probably need the same treatment. A test should round-trip an AdData through writeCache and the read path, and check that empty or malformed JSON gives the zeroed default record.